Two things go wrong when a user saves their personal profile. If they clear their email and save, the backend seems to keep the old address, so the field can never be emptied. And if the profile could not be loaded when the screen opened, for example because the server was briefly unreachable, pressing save probably fails instead of saving and closing with "修改成功". The profile screen should save reliably in both cases: an emptied field should really be cleared on the backend, and a failed initial load should not block a later save.

The existing test for the profile screen fills in nickname, birthday, gender and email, saves, reopens the screen and checks that the values come back. It never saves an empty field, and it always opens the screen while the backend is up. My guess is that the save path sends only fields that have a value, so an empty email is dropped and the backend keeps the old one. I also suspect that the save handler relies on state that only a successful profile fetch sets up. If that fetch fails, a later save either crashes or never reports success. I still need to read the save code to confirm both.

For the first case I extend the existing scenario rather than starting a new one, because it already leaves a user with a saved email. I clear the email on the reopened screen, save, and wait until the activity is finishing. Then I ask the backend directly, with a userview request for that user id, and check two things: the email is the empty string, and the name is still "李四". The second check matters because the fix must not wipe other fields or send blanks for fields the user did not touch. It has to read the stored record, not just the screen, since the screen could show an empty field while the server still holds the old value.

For the second case I take the backend down before the activity starts, probably by starting and stopping a stub on port 8099, so the initial read fails. Then I bring the server back, log the user in again, and press save. The test should pin that the activity finishes and that the latest toast is "修改成功". The fix should probably fall back to safe defaults when the profile never loaded, not refuse to save.